In SelfManagementActivity, when a customer-verification response is not a Success, the progress dialog stays on screen and no error is shown. The user is left stuck on a spinner. Any non-Success result should close the progress dialog and report the error.

In two response callbacks, the code parses the response with VerifyCustomerRes.Success.fromJson. If that throws WrappedException2, it falls back to a CMM error and then to a parse error. After parsing, only the Success case is acted on. Inside that branch, a path or parse problem leads to handleError. But when the result is not a Success, the outer `if` has no `else`. Nothing dismisses the ProgressDialogManager dialog and nothing reports the error, so the user probably sees an endless spinner.

The fix is to add an `else` to the Success check in both callbacks. It calls ProgressDialogManager.getInstance().dismissDialog() and then handleError(response), the same pairing the existing error paths use. I'm not branching separately on the CMM error versus the parse error. handleError already takes the raw response, so one call covers both.

I'll also update the parsing comment so it says that non-Success results go to handleError.

A test should feed each callback a CMM-error response and an unparseable response. It should assert that the dialog is dismissed and that handleError runs exactly once.